The campus selection screen and its sibling screens are hard to read. API-level checks compare against the bare number 21 instead of the named version code. The fragment that opens the course-type screen sits in a variable called selectLonchProcess, which names a different screen. That misleads anyone tracing the navigation flow. I want these checks to read by version name and each fragment variable to be named after the screen it creates, with behaviour left unchanged.

In SelectCampuse, each campus card is a CardView whose elevation is set only when Build.VERSION.SDK_INT >= 21. The error dialog uses the R.style.alert themed builder under the same check. When a campus is tapped, the code builds a bundle with InstituteId, InstituteName and the CourseType list. It creates a selectCoursetype fragment, but stores it in a local named selectLonchProcess, then replaces container1, sets arguments, adds to the back stack and commits. The name is wrong because selectLonchProcess is an actual fragment class later in this same flow, so a reader can easily assume the wrong screen opens.

I want to replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so both branches behave exactly as before. I also want to rename the local to selectCoursetype. That shadows the class name inside the block, but Java resolves `new selectCoursetype()` as a type, so it still compiles. It also follows the convention the other screens are moving to, where selectCoursetype names its selectLonchProcess local after its class. I'm not adding a shared navigation helper here. That would be a larger change than a naming cleanup.

The same cleanup runs across selectLonchProcess, selectSecondaryLonchProcess, selectCoursetype, CommonCode and Home_page_adapter, so the whole flow reads consistently. Home_page_adapter's >19 check becomes >KITKAT. There is no behaviour to test beyond confirming that tapping a campus still opens the course-type screen with its arguments, and that Back returns to the campus list.